The course comment list gets out of step after a few common actions. Posting a comment reloads using whatever page the user had scrolled to, not the first page. Toggling hot comments does not start the full list over either. Each load also adds rows on top of what the list already holds, so comments show up twice and in the wrong order. After posting a comment, after a refresh and after toggling hot comments, the list should show the hot block followed by the full list starting from its first page, with no duplicates. The toggle scroll should land on the toggle row.

Right now `page` is only set back to 0 by refresh. Both the post-comment success path and `showHotCommentDialog` reuse whatever page the user last scrolled to. After posting, `initData(page, courseId, itemType)` can ask for page 3 when the new comment lives on page 0. In the load callback, every successful response appends `commentBean.getData()` to `loadedCommentList`. It then appends all of `loadedCommentList` to `commentList` again. The second load therefore repeats every earlier loaded row inside `commentList`, and a reload never drops old pages. The SPLASH scroll target is computed as `commentList.size() - loadedCommentList.size() - 1`. That formula assumes `commentList` holds exactly the hot rows plus one copy of the loaded rows. The duplication breaks that assumption, so the target drifts.

My fix makes `commentList` derived state. On each successful load I clear it and rebuild it from `hotCommentList` followed by `loadedCommentList`. I also clear `loadedCommentList` when the page being loaded is 0. That is cleaner than trying to remove only the stale tail of `commentList`. It also means the hot block and the full list come from their own lists. Posting and the hot toggle both set `page = 0` before loading, and the field comment should say so. With the list rebuilt this way, the toggle row is simply the last row of the hot block. So I scroll to `hotCommentListSize - 1` and no longer depend on the loaded count. I still need to confirm that `hotCommentListSize` matches the number of rows in `hotCommentList`, toggle row included. I also need to check that `hotCommentList` is up to date before the full-list callback runs.

Edge cases remain. If page 0 comes back empty, the `size() > 0` guard skips the clear and old rows stay on screen. That needs a look, but this change does not address it. Scroll-to-end loads with page greater than 0 still accumulate as before, now without duplicates. `showHotCommentDialog` sets `orderBy = 0` and now `page = 0` as well. Whatever loads the full list after it should therefore start fresh.

A test should load two pages, then post a comment. It should then assert that `commentList` equals the hot rows followed by page 0 only, with no repeats. It should repeat the same check after the hot toggle. It should also assert that the smooth-scroll target equals the index of the toggle row.